Several methods in the ad SDK carry stray numeric suffixes, such as the video player listener's error callback, the audio focus helpers, the trigger methods and the HTTP helpers. The names read as accidental and confuse implementers. The API should use plain, descriptive method names so the interfaces are clearer to use and implement.

The VideoPlayerListener interface declares its error callback as onError2. It sits next to onStarted and onStopped, so the suffix has no meaning. VideoPlayer calls it for each registered listener when playback fails, passing itself, its adObject and a null message. The suffix pattern is consistent across the codebase: TriggerManager has trigger2 and trigger3, AdHttp has get2 and post2, PlacementManager has setImageSpec2 and its siblings, and CentralManager has the audio focus helpers. I'm renaming them all together to their plain forms.

Renaming an interface method is a breaking change for every implementer. CentralManager and the anonymous listener in RewardActivity need to switch to onError in the same step. Any other implementers still need a look, because an @Override left on onError2 will fail to compile. The two trigger methods collapse into an overload pair, so the one-argument version must still delegate with false. A compile check across the whole project, plus a test confirming that a playback error still reaches each listener's onError, should be enough.